This screen still depends on our in-house ad and callback wrappers: the AdMob initializer and full-screen ad wrappers, and the custom Action callback with its Done result. We are retiring those packages, so this screen must talk to the Google Mobile Ads SDK directly and hand its list adapter a standard Kotlin function type. Behaviour must not change. When the remote flag enables AdMob, AdMob still starts up and prepares the leave-screen ad. Otherwise the Yandex path runs as it does now, and tapping a list item still asks the ad manager to show an ad.

In `onCreate`, the activity reads `ads_kay` from the `firebase_kay` preferences. When it is true, it calls `AdsInitializer.initialize(this, new InitListener(this))`. Otherwise it falls into the token and last-time branch. The `rewardedAd` field is typed as the wrapper's `FullScreenAd`. The list adapter gets an `Action` lambda that calls `adManager.showAd(this)` when `adManager` is not null and returns `Done.INSTANCE`. All four of these types come from the wrapper packages being dropped, so this file cannot keep compiling once they are gone.

I am replacing each wrapper with the SDK or Kotlin type it wraps. I am not writing new local shims, because that would only move the same indirection somewhere else. The initializer becomes `MobileAds.initialize`, which means `InitListener` has to be an `OnInitializationCompleteListener`. The field takes Google's `InterstitialAd`, because that is what `InitListener` stores into it once the ad has loaded. I write that type fully qualified, since the Yandex `InterstitialAd` is already imported here and the two names would clash. I keep the name `rewardedAd` even though it is an interstitial, so code that reads it does not have to change. `Action` and `Done` become `Function0<Unit>` and `Unit.INSTANCE`. From Java the lambda must return `Unit.INSTANCE` explicitly.

`ModelAdapter`'s constructor probably has to accept `Function0<Unit>` now, and any place that invokes the callback needs a look. `rewardedAd` stays null until a load succeeds, so whoever shows it on leaving should probably keep a null check. Tests should pin three things. With `ads_kay` true, `MobileAds.initialize` receives an `InitListener`. With it false, the non-AdMob branch runs unchanged. An item tap calls `showAd` only when `adManager` is set, and the callback returns `Unit.INSTANCE` either way.